The search-result runnable still refers to its collection, list, event-bus and helper types by short, unclear names such as w0_2, r2_2, qf.c, o() and f(). The rest of the app now uses descriptive names: the Realm list, the storefront collection model, the application's category list and the shared ShopUtils helpers. This runnable has fallen out of step with them. It should use the same types and members as the surrounding code, so that it builds against them and can be read. Collection-title resolution, product-list merging and filter-event posting must keep working exactly as they do now.

In its default branch the runnable takes a collection object, an argument array, a list and a FeaturedProductUpdater. When the flag is set, it starts from the collection's title. It then walks the application's category list, and for every category whose normalized collection id equals the collection's normalized id, it replaces the title with the category name, falling back to the collection title if the name is empty. Next it appends args[0] to the list if that entry is non-null. Further down, after the search results arrive, it builds a CategoryHolder. Under the JSON filter or paging flags it fills the holder from the parsed search response, and under stored filters from the activity's cached categories. It posts the holder on the bus and refreshes the filters.

The logic itself is fine. The problem is that many of the types and members it touches have opaque names: w0_2 for the list, z9.o_2.r2_2 for the collection, o() for its title, getId().a for the raw id, qf.c with c.b() and f() for the bus, and it still uses categoryList and normalizeId. Code elsewhere in the project already uses readable names, for example BelritoApplication.instance.preferences and ShopUtils.decodeBase64. Now that the rest of the project is being moved to these names, this file has to follow or it will no longer line up with its collaborators.

I plan a straight rename with no change in behavior. The list becomes io.realm.RealmList and the collection becomes storefront.ShopifyModels.CollectionData, using getTitle() and getId().value. Categories are read from BelritoApplication.instance.categories, and ids are compared with ShopUtils.decodeBase64. The bus becomes org.greenrobot.eventbus.EventBus, obtained with getDefault() and used with post(). I considered tidying the loop while I'm here, for example stopping at the first match or treating a null name properly. I won't, because either would change which title appears. I also need to confirm that decodeBase64 produces the same comparable form that normalizeId did, that the id type's value field holds the same string as the old a field, and that the renamed application field is the same list. Other files referring to these symbols probably need the same treatment, including the caller that builds this runnable with the collection and list.

Some quirks must survive the rename unchanged. With several matching categories the last match wins. String.valueOf turns a null name into the string "null", which is not empty, so the fallback title applies only to a genuinely empty name. A null args[0] leaves the list untouched, yet the list is still passed on with the resolved title. The filter flags are checked in the same order: JSON filters or JSON paging first, stored filters otherwise. In both cases updateFilters still runs afterwards.

A test should cover four things. First, a collection with no matching category keeps its own title. Second, one match takes the category name, and two matches take the later one. Third, an empty name falls back to the collection title, while a null name produces "null". Fourth, a null args[0] leaves the list as it was, and a non-null one is appended. On the results side, a registered subscriber should receive exactly one CategoryHolder per run whenever either kind of filter flag is on, carrying the parsed or stored categories accordingly.